Daily schedules made in the scheduler screen lose information. The chosen log type for each entry is never kept, and the typed details are not carried into the saved entry data. When a saved schedule is opened read-only, the selected-child header does not show which baby it belongs to. Saved schedules should keep each entry's type and details and name the baby when viewed.

In SingleSchedulerView's add-entry popup, the type spinner is wired to getLogTypes() with an empty callback, so whatever the user picks goes nowhere and entry.payload stays unset. The add button checks that etDetails is not empty, serialises the entry with Gson and adds it to the list, but the details text is never put on the entry. In the read-only branch, which sets the title to "Daily Schedule", the selectedChild card is shown with its checkbox hidden, but tvName and imageBaby are never filled in. My plan is to have the spinner callback store Gson().toJson(it) in entry.payload, copy the details into entry.scheduleJson before serialising, and call the setBabyDetails utility with schedule.babyId ?: 0 to fill the card's name and image.

If the spinner callback never fires, for example because the user leaves the default selection, payload may still be null. That needs a check, since the test reads "payload" for every entry. Entries with no time picked are still added and sort to the end. A test should add three entries out of time order, check the list comes back as Nap, Walk, Lunch, save, confirm the stored listSchedule has descriptions in that same order, and then open the saved schedule read-only.